On the bookmark management screen, reordering bookmarks by dragging only sticks if I tap the folder button or open a subfolder afterwards. If I press back to go up a folder, or leave the screen, the new order is lost. A dragged order should be kept however I leave the folder or the screen.

Right now `onItemDropped` moves the item inside the adapter only. The database is written by `saveBookmarkPositions`, and the comment says that runs on `folderButton` or when a subfolder opens. The back handling in the non-top-level branch just resets `currentFolderId` to the parent and reloads, so any reorder made in that folder is dropped. Leaving the activity (back at the top level, home, switching apps) never saves at all. I'm keeping the deferred, batched write rather than writing to the database on every drop, because `positionsChanged` already tracks unsaved moves.

So I guard a save with `positionsChanged` in two places: in the back path before `currentFolderId` is moved to the parent, so the save probably still applies to the folder being left, and in a new `onPause`, which covers every way the screen goes away. I'll also update the `onItemDropped` comment. I still need to check that `saveBookmarkPositions` clears `positionsChanged`, so that a second pause doesn't write again. Tests should cover these cases: drag then back to the parent and re-enter, the order holds; drag then leave the screen, the order holds; no drag, nothing is written.